The WebSocket push tests leave the long connection open, and leave its mode switched, once they finish. Both are static process state, so later tests in the same run inherit a live connection and a non-default mode. Tests that expect the default polling behaviour can then fail or act differently depending on test order. Each push test should leave the app back in default polling.

OKHttpWSPushTest prepares each test in a @Before that calls Device.prepare() and SignedIn.write(). Nothing runs after a test. The tests open a long connection and probably set a WebSocket mode. Both live in static process state, so they survive into whatever test class runs next. Tests that assume the default round-polling mode then see an open socket, and their results depend on ordering.

I plan to add an @After teardown that mirrors what sign-out does. PushUtils.userLogOut() closes the connection the way the app does on logout. That seems better than reaching into connection internals, because it goes through the path the app actually uses. After that I reset AppPrefs.setWebSocketMode to PushStatus.WEBSOCKET_MODE_ONLY_ROUND, which restores the polling default. The order matters: close the connection first, then restore the mode. I still need to check whether userLogOut also clears the signed-in state. That should be harmless, since the @Before rewrites it for each test. A good check is that a polling test run after this class still polls normally.